The battery screen never shows a reading from the device's temperature sensor. A sensor listener exists in the activity, but temperature sensor events never update the display. On devices with such a sensor, the temperature line should show the sensor's value in both °F and °C, replacing the battery-derived figure. The sensor should only be listened to while the screen is visible. Labels such as "Temperature: " and "Health: " must keep the space before their values.

Right now `onResume` registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` and refreshes the adapter. Nothing ties `sensorListener` to the `SensorManager`, so whatever it does with a reading never runs. `onPauseMytelinfo` only calls `super.onPause()`. I'll get the `SensorManager` from `SENSOR_SERVICE` in `onResume` and register `sensorListener` against `getDefaultSensor(Sensor.TYPE_TEMPERATURE)` at `SENSOR_DELAY_NORMAL`. I'll unregister it in `onPauseMytelinfo` so the sensor isn't polled while the activity is paused. Registering in `onCreate` would keep the listener alive past pause, and that's the wrong lifetime. On devices without the sensor, `getDefaultSensor` returns null. I still need to check that registering with a null sensor just fails quietly rather than throwing.

For tests, the sensor has to be added to the shadow `SensorManager` before the screen is built, because the lookup happens in `onResume`. Then I send a 40° event through `sendSensorEventToListeners` and expect the `bat_temp` string followed by "104℉/40.0℃". That pins both the conversion and that the label prefix stays in place. A second test, with only a battery intent, asserts the exact "Temperature: 87℉/31℃" and "Health: Good" text. That guards the space between each label and its value.